Some source files, including the token exchange configuration interface, don't match the project's automatic formatter. Imports contain extra blank lines, and the Javadoc on the actor token provider is wrapped short of the line limit. Formatting checks flag these files and add noise to reviews. They should be brought into line with the formatter.

The imports in TokenExchangeConfig are split into groups by blank lines: the errorprone annotation, then the java.net and java.util imports, then the immutables import. The formatter the project probably uses (google-java-format style) wants a single block with no blank lines between those groups. The Javadoc for the actor token provider is also wrapped too early, so "given an" ends up on the second line and "actor token" spills onto a third. The text says the provider returns a typed token for the actor, given an access token and a refresh token, or null for none. Re-flowing it to fill each line to the limit leaves the wording the same and only moves the breaks.

I am not touching any code or behaviour in this file. Other files probably have the same drift and need the same treatment, so I will run the formatter across the project rather than edit by hand. No new unit test is needed. The thing to check is that the formatting check passes and that the compiled output stays the same.